The `createTeamByManager` call in `ApiService` types its lineup and substitute player fields with an unclear single-letter type `a`. That makes the request hard to read and awkward to call. The fields should take a plain, recognisable JSON array type, so callers can build the request clearly.

Today `line_up_players` and `sub_players` are declared as `a`, imported from `l.a.a`. The name tells a reader nothing about what gets sent. These are `@Field` parameters on a `@FormUrlEncoded` POST, so Retrofit writes each value into the form as its string form. Typing them as `org.json.JSONArray` keeps that behaviour readable: the server receives `line_up_player` and `sub_player` as JSON array text. A `List` parameter looks tempting, but with `@Field` it would send the key once per item instead of as a single JSON value, which is probably not what the endpoint expects.

The callers building these arguments need a look, to confirm they pass `JSONArray` and that its `toString()` output matches what is sent now. The response side is getting the same readability cleanup: `TeamPlayerByManagerResponse` moves to Gson's `@SerializedName` with unchanged keys. A test should check that the encoded form body carries both player fields as JSON array strings, alongside `manager_id`, `week_id` and `transfer_status`.